The plugin tests overlap. PluginJobsTest still checks the happy path of downloading, installing and updating a listed APK plugin, and it checks that stop_all stops running plugins. Both of these are jobs of the work home, and they are better exercised from the host's main screen signed in against the server replacement, where the plugins actually come from. Keeping them in both places duplicates coverage and blurs what each suite is for. PluginJobsTest should keep only the rules that updates rest on, and its description should say so. The stop_all job should be covered from the home side instead.

PluginJobsTest currently does three kinds of work. It feeds plugin listings through update() and waits for installedVersion() to reach 2 and then 3, which is the plain download, install and update flow. It installs a plugin, starts it with PluginLauncher, and checks that PluginManagerExtHelper.stopAll() stops it. It also holds the rule tests: a listing whose version is above the package's real one leaves the installed plugin in place and shows a toast, a listing the server cannot deliver shows the model_load_failed toast and installs nothing, and a React Native bundle with a bad md5 is refused.

The first two overlap with HomePluginJobsTest. That suite starts from the main screen and gets its jobs from the server's lists, so it already has the plugins installed through the real path. I don't think it's worth making listedPluginIsDownloadedInstalledAndUpdated a helper that both suites share. The home suite installs through its real flow, which probably already covers the download and install happy path. That leaves PluginJobsTest as the place for the contradicting or undeliverable cases, where a targeted serve() setup is actually needed.

For stop_all I'll add a Job 25 test in HomePluginJobsTest. It calls homeWithPluginsInstalled(null), starts the UC_PERMISSION plugin, asserts that isRunning is true, calls stopAll(), and then asserts that isRunning is false. The true assertion before the stop matters, because without it the false one proves nothing. After this the header's job range becomes 21-28. In PluginJobsTest the PluginLauncher and PluginManagerExtHelper imports go, because nothing there uses them any more. PluginManager and PluginDescriptor probably still have users in the helpers, but that needs a look before I trim them. The class comment gets rewritten to describe the rules: a listing the package contradicts or the server cannot deliver is not installed, and a bundle with a mismatched md5 is not taken.

Once those tests are gone I should check whether resource("demo-3.apk") or any other helper is left unused. The remaining tests still need a working install of demo-2 where they rely on one. On the home side, Job 27 also gets stronger checks for the daily report data, and that test should pin down exact values in the cache rather than only checking that the main screen is non-null.